The request helpers are hard to use because each entry point and callback hook has several names for the same thing. Callers pick among requestWithBundle, requestDefault, requestWithOptions and load. Implementers override getUrl in some screens and getTitleText in others. A method named parseResponse actually supplies the request body. I want one consistent, self-describing set of names across every screen that issues requests, without changing what any request sends or where it goes.

This screen drives two JSON callbacks. downLoader fetches topic detail or more replies through requestWithBundle, with a dialog bundle carrying isget true. commitLoader posts a comment through requestDefault with typeComment. As the host, the screen implements getUrl, which maps type 0 to bbsViewTopicUrl, type 1 to bbsMoreReplyUrl and typeComment to bbsAddReplyUrl, with an unknown code falling back to the detail URL. It also implements buildParams, which builds the form map from selectedComment and related fields, and parseResponse, which returns null. The names do not match what the methods do. parseResponse does not parse anything; it is asked for an optional JSON body. Other hosts call the same URL hook getTitleText.

I am renaming rather than adding aliases. Overloads or deprecated forwarders would keep the confusion alive, and @Override lets the compiler flag every host I miss. The call sites become a single overloaded request, and the hooks become getRequestUrl, getRequestParams and getRequestBody. In hosts that have the load start and finish hooks, those become onRequestStart and onRequestEnd. The callback classes need the matching change. So do ReportActivity, ResetPasswordActivity, RegisterActivity, TopicListFragment, SubscribeFragment and probably more, which I still need to go through.

Behaviour must stay identical. The type-to-URL mapping keeps its order and fallback, and typeComment must still not reuse 0 or 1. The params logic and the null body stay untouched. A test should pin down that the detail, more-reply and add-reply types still resolve to the same URLs, and that the callback still reaches the renamed hooks. Otherwise a missed override could compile as an unused method and silently drop parameters.